In the documentation dialog binding, the local that holds the flags snapshot in executeBindings is named `pausedDirtyFlags`. Nothing is paused, so the name misleads readers about what the value means. It should get a name that says these are the flags pending for this pass, with behaviour left unchanged.

In executeBindings, the code takes `this.dirtyFlags` into a local under `synchronized (this)` and zeroes the field. It then applies `clickListener` to tvShare, tvDelete and tvDetails when the snapshot masked with 3 is non-zero. The local is called `pausedDirtyFlags`, but no pausing happens anywhere. It is simply the set of flags waiting to be handled in this pass, so I am renaming it `pendingFlags`. The sibling dialog bindings (app, app record, audio) get the same name so they read consistently.

This is only a rename. The locked read-and-clear, the `& 3` test, and the listener assignments stay exactly as they are, so a change made during the pass still sets the flags for the next one. The existing comments already describe the snapshot in neutral terms, so they need no edit. There is nothing new to test beyond confirming the class compiles and that a listener set before binding still reaches all three views.